RankingActivity picks its behaviour from bare integers. It switches on MYACTION values 3 and 4, and it asks for the ranking list with mode 2. Senders such as IndexActivity pass the same bare numbers. Nobody reading either side can tell what 3, 4 or 2 means, and the two sides can drift apart without any warning. The wanted outcome is that every intent action and UI mode is referred to by a meaningful shared name.

Today RankingActivity reads MYACTION from its intent. For case 3 it takes a serialized Json_Active and uses it to set up the title and icon. For case 4 it only reads an "activeId" string. Any other value leaves activeId null. It then calls rankingListReq.getRankingList(activeId, 2). Each of these numbers only makes sense if it matches what IndexActivity, the share flow and RankingListReq expect. The other mode, 6, belongs to the popup window. A typo or a renumbering on one side would fail silently.

I will use constants held in MyUtil: INTENT_MYACTION_RANKBTN_TO_RANKACTIVITY, INTENT_MYACTION_SHARESUCCESS_TO_RANKACTIVITY and UI_RANKINGLIST. They must be compile-time constant ints so they can still be used as switch case labels. An enum would force changes to the putExtra/getIntExtra calls and the broadcast payloads, so plain ints are the smaller step. The values must stay 3, 4 and 2 so that behaviour does not change.

The senders need to switch to the same names: IndexActivity for the rank button, the share-success path that passes activeId, and the popup and RedpackReq callers. The receiving side of getRankingList probably needs updating as well. A test should check that each constant equals the old literal, and that launching with each MYACTION still routes to the same branch.